Before the like controller has arrived through onComplete, an incoming controller broadcast or a call to toggleLike on FacebookLike can crash with a null controller. Until the controller exists, both should quietly do nothing, and no listener should be told anything.

Today the broadcast receiver in FacebookLike reads the intent action and, for the UPDATED action, calls notifyListeners. It never checks whether mActionController has been set yet. The other branch, which I take to be a reset, probably touches the controller as well. toggleLike does only an assert that the controller is non-null, and that check runs only when assertions are enabled. The Runnable it posts to the UI thread then calls mActionController.toggleLike unconditionally. So a broadcast or a toggle that arrives before onComplete dereferences null.

I'll return early from the receiver when the controller is null, so no listener is told and nothing is reset. In the Runnable I'll guard the toggleLike call. The check has to sit inside run and not only before posting, because the field is read again when the Runnable executes on the UI thread. I'll keep the assert and reword its comment. The test should send an UPDATED broadcast and call toggleLike before any controller exists, then check that no like updates reach the listeners and that nothing throws.